Several card-list screens that build on the shared card message list fragment rely on behaviour the base list does not have. Tapping an @-mention, or a name in a reply, inside a card does nothing; it should open that person's page within the current group. The screens also need one shared place to say how cards are shown: whether the viewer is an admin, whether comments are hidden, and whether rows are evaluation remarks. Expenditure and template lists need to tell the list whether items require approval, whether the user is auditing, and who handles approval actions.

Today the card list fragment handles a row tap through handleItemClick, which only calls openMessageDetail. Nothing in the fragment listens for taps on @-mention spans, so a name inside a card's text or reply list is inert. The fragment keeps an admin flag, but nothing gathers it with the other display choices into one object that subclasses can read or adjust. CardAdapter holds only its items, showArrow, the item layout and searchMode. The expenditure and template screens that extend this list, such as the search fragment for expenditures, have nowhere on the adapter to record approval or audit state.

For mentions, I make the fragment itself the click listener for the mention spans. The span interface has three callbacks: a plain mention, a mention inside a reply list, and a mention carrying a tag. In every case the user just wants that person's page, so onAtReplyClick and onAtReplyWithTagClick both pass to onAtClick. onAtClick calls a small protected helper that starts the user intent from NormalActivity.createUserIntent with the contact id and the current groupNumber. The helper takes a wider set of arguments (page id, group name and type, contact type, message id) so a subclass can override it and route differently, for example to a CRM or channel page. The base version uses only the contact id and group number. I still need to confirm that createUserIntent's remaining arguments, null and false here, give a sensible default page. I write the span and activity types with their full package names. Whether a short import would clash with another name in this package is unclear, so I keep the full names and import only ApprovalView.

For display settings I add a small static nested holder with admin, hideComments and evaluateMode, plus getters and setters. I keep it apart from the adapter because these describe how a row looks, not what data the list holds, and subclasses can set them before rows bind. It is created lazily in setupAdapter, after the adapter, and seeded from the fragment's admin flag. The catch is that it is built only once. If a subclass changes admin after setupAdapter has run, the holder keeps the old value, and the subclass has to update it directly. A subclass may also assign the field before setupAdapter, and the null check keeps that value.

On CardAdapter I add approvalRequired (with a getter), auditing, expenditureMode, and an ApprovalView.ApprovalCallback listener. setSearchMode calls notifyDataSetChanged, but these new setters do not. They are meant to be set during setup, before items arrive, and refreshing on each call would only cause extra redraws. A screen that changes them after the rows are drawn must refresh the list itself. Whether getView already reads these flags, or whether row binding still needs work for them to have a visible effect, needs a look.

Other code moves with this. The message loader gains a search mode that drops the 20-row page, a content keyword filter with its bound argument appended last, and alias setters for the provider callbacks under the names some screens use. The expenditure search fragment overrides renamed hooks such as getLayoutId and setupShareEntry and calls getContentUri, which should be checked against the search base class. Any subclass that already declares its own onAtClick, or a field named like the new holder, needs checking for collisions.

A test should pin down a few things. Each of the three mention callbacks starts the user page with the tapped user's id and the fragment's groupNumber. After setupAdapter, the display holder is non-null and its admin matches the fragment's flag, and a holder set before setupAdapter is left as it was. The adapter's approvalRequired round-trips through its setter and getter.